The genetic tree code, and a few related classes, cast values that already have the right type, such as entities read from an entity collection. These casts trigger redundant-cast warnings and make the code look as if the element type were unknown. Clean them up so the code compiles warning-free and reads honestly, with no change in behaviour.

In GeneticTree, the object-entity getter, getSubjectEntity and the method that builds the labelled RHS rule string all cast each element they read from the root's entity collection to RHSEntity. getEntities() probably already yields RHSEntity elements, so these casts are redundant. I should confirm that before dropping them, because it is what lets the calls to setLHSEntityRef compile. The guards stay as they are. A position of -1 still returns null. So does a position at or past the collection size. The rule-string path still clones the root before labelling the subject and object with SUBJECTLABEL and OBJECTLABEL, so the shared tree is never modified.

The same cleanup belongs in a few other places. EvaluationController reads RHS entities the same way. CreatorCollection already extends ArrayList of ICreator. HighestFitnessTreeSelector's map values are already lists of GeneticTree. In CrossValidationController, the (int)(double) pair only applies to size() before an integer division by K, so the result is already plain integer division. Nothing should behave differently. Tests should confirm that the getters return the same entity for valid positions and null at -1 and at the size boundary. They should also check that the labelled rule string is unchanged and that the original root keeps no label references.